The endpoint address holder currently sits in the general utilities package next to unrelated helpers, and it is being moved into the networking code as a singleton. Once it moves, every service that builds request URLs from it, including the ride-call service, stops compiling. One entry, the ride-cancel address, is also being renamed. The services need to read each endpoint from the relocated holder and send every request to exactly the address it uses today. Requests for accepting, cancelling, concluding and rejecting rides, voucher payment, chat status and receipts must keep working unchanged.

Today ChamadaService reads its endpoints as static fields on the Urls class it imports from the util package. Examples are chamadas_info_full, chamadas_aceitarFull, chamadas_cancelar, chamadas_concluir, url_inserir_valor_chamada, url_rejeitar_chamada and url_status_chat. Some are passed straight to CustomRequest or CustomRequestHeaders. Others have an id appended first: the cancel URL plus getIdChamada(), the destination-address URL plus idOferta, the receipt URL plus idChamada, and the chat-status URL plus chamadaId.

The holder now lives in the network package and is an object. Java callers can no longer see its values as static fields. They have to go through INSTANCE and a getter, such as Urls.INSTANCE.getChamadas_info_full(). The cancel entry has a new name, so the cancel call reads getUrl_cancel_ride() rather than a getter derived from chamadas_cancelar. The fix in this file is therefore mechanical. I change the import, and each field read becomes the matching INSTANCE getter.

I could add static-exposure annotations to the object so Java keeps writing Urls.chamadas_info_full and only the import changes. I am not doing that. Some values are probably built from a base address at runtime, so they cannot all be compile-time constants. Annotating every property just for Java interop would also spread across the whole holder. Calling through INSTANCE keeps the holder plain and makes each call site state clearly where the value comes from. The cost is a longer expression at every use, and I accept that.

Nothing else in these methods should change. Tags, cancelAll calls, retry policies, caching flags, HTTP methods and request bodies all stay as they are. Concatenation order also stays the same, with the base first and the id second. The risky case is the renamed cancel entry: url_cancel_ride must hold exactly the string chamadas_cancelar held, including any trailing slash, or cancelarChamada will post to a malformed path. The same applies to every appended-id endpoint. The getters are probably cheap property reads. I still need to check that none of them reads a setting that is only available after application start, because these static service methods may run early.

Other services read the same holder and need the same treatment. AvaliacaoService uses avaliacao_info and salvar_avaliacao. StatusTaxistaService uses taxista_index and url_hash. CadastroService uses url_atualizar_taxista for both its PUT and its GET, plus taxista_cadastro, url_cpf and url_get_banco. HistoricoCorridasService uses url_historico_chamadas and url_deleta_item_historico. I will search the project for any remaining import of the old util.Urls and any remaining reference to the old static fields. Anything I miss will fail to compile, which at least makes it easy to find.

A test should pin each getter's value to the address the old field held, with particular attention to the renamed cancel entry. It should also check that cancelarChamada, atualizarEndereco, enviarRecibo and buscaInfoChatAtivo produce base plus id with no doubled or missing separator. A build-level check that no source still imports the util package's Urls would catch stragglers in the files I have not yet opened.